The composable lambda classes for text fields, buttons and text variants still declare their modifier parameters and fields with a project-local modifier type. The rest of the UI code is moving to the standard Compose Modifier, so these lambdas cannot accept or pass along a standard Modifier without conversions or casts. Callers should be able to hand a regular Compose Modifier to these lambdas, and the lambdas should store it and forward it unchanged. The arguments, their order and the variant behaviour should otherwise stay as they are.

TextFieldComposableLambda stores every constructor argument in a public final field, including a field named modifier of type Modifier2 that is imported from the modifier package. Its invoke method has two branches that copy the fields into locals, and in both the modifier is read into a Modifier2 local before being passed on. The constructor is awkward: variant comes last, after the three flag words, which does not match the field order. I need to keep that exactly as it is and change only the modifier's type.

The cause is a type mismatch rather than a logic error. As long as Modifier2 remains in these signatures, any caller holding an androidx.compose.ui.Modifier has to convert it, and the callee the lambda forwards to probably expects the standard type as well. The simplest fix is to swap the import for androidx.compose.ui.Modifier and retype the field, the constructor parameter and the two locals in invoke. I considered adding a wrapper or an overload that takes both types. I prefer not to, because the field is public and final, and keeping two types would leave the same split in place.

This is not a change I can make to one class alone. BasicTextFieldLambda reuses its value field for the modifier in variant 1 and casts it back in invoke, so its constructor parameter and that cast have to change to Modifier together. Its doc comment says the mapping and the casts must match, or invoke throws ClassCastException. ButtonComposableLambda and TextVariantLambda hold a modifier field in the same way and need the same retyping. Every place that constructs these lambdas and the composables they call into still needs a look, so that nothing still passes or expects Modifier2.

For testing, the main guarantee comes from compilation. A small test should also build TextFieldComposableLambda with a standard Modifier and each variant value. It should confirm that the modifier field holds the same instance and that invoke forwards that instance. For BasicTextFieldLambda variant 1, a test should check that invoke's cast of value to Modifier succeeds.